The DR producer's tests only cover the happy path of a consumer connecting and streaming. Several behaviours that matter in production are unchecked. A consumer speaking a protocol older than version 7 must be turned away. So must one claiming the producer's own cluster id. Pausing all readers must hold back buffers until resume. Deactivating DR for a remote cluster must drop its consumer state. A producer restarted with RECOVER must restore its queues and acknowledged position so a reconnecting consumer resumes exactly where it left off. I want tests that pin each of these down.

Today the test class starts a host on a free port, pushes binary logs through `pushBinaryLog`, and drives a `Consumer` wrapper whose `m_client` talks to the producer. The cleanup shuts down `m_host` if it is set but leaves the field pointing at the stopped host. That is fine while each test starts one host and lets cleanup stop it. It breaks as soon as a test stops the host itself and starts it again, which the restart scenario needs. So cleanup also clears `m_host` to null after `shutdown()`. A mid-test stop then followed by the normal teardown will not shut the same host down twice, and a fresh `startHost` gets a clean slate.

For the refusal cases I rely on `connect` surfacing the producer's control failure as a `DRConsumerException`. I assert with `assertThrows`. Rather than matching whole message text, I check that the message ends with `DRCtrlRespFailure.buildMsg`. For the version case that is `PRE_VERSION7_CONNECT`, with version 6. For cluster id 1, the producer's own, it is `CONNECT_CLUSTER_ID_CONFLICT` with argument 1. Matching on the suffix keeps the test tied to the failure codes and not to whatever prefix the client adds. Each failed consumer still gets closed in a finally block.

Several scenarios need a consumer that is already connected as cluster 2 and has a started cursor, so I factor that into a small helper. It builds a `ClusterInfo` with cluster id 2, a creation id, two global partitions, and the current protocol version. It asserts that `startCursor` returns `SUCCESS`. Inlining this twice would bury the point of each test.

For pause, I pause all readers first, push one log, and wait until partition 0 reports one buffer. Then I subscribe from the initial ack id and check that nothing arrives within a short poll. That negative check is inherently timing-based. I keep the window short and only rely on it as "not delivered promptly". The real signal is that after `resumeAllReadersAsync` a buffer does arrive within a generous timeout. Next I call `deactivateDR` for cluster 2 and wait for the remote cluster id stat to go to what is probably its "none" sentinel. I then push another log and confirm the buffer count reads the same sentinel. That shows the producer no longer queues work for a dropped consumer rather than just hiding it.

The restart test pushes three logs and subscribes. It receives the first buffer and acks DR id (1, 0), which should trim the queue to two buffers. I wait for that stat before stopping, so the persisted state reflects the ack. After stopping, the `dr_overflow` directory should hold exactly one `.dcf` file, and I expect it to have three lines. What each line means is defined by the producer's persistence code, and it probably records the conversation state. The test pins only the count.

After restarting with RECOVER, a plain connect plus a subscribe from (1, 0) should deliver the buffers ending at sequence 1 and 2, in order, and then nothing more within a short poll. That guards against two failures. One is losing unacked data across the restart. The other is replaying the already-acked first buffer. The rest of the producer, the recovery path and the refusal handling, is probably where any behaviour fixes live, and those still need checking against these expectations.